The audio and video playback paths in the player activity use different names for the same state: the "start still pending" flag, the timeout counter and the play entry points. That makes the delayed start runnable hard to follow. I want one consistent vocabulary, with no change to what playback does.

Today the runnable runs only while the activity is not finishing, compositionDetail is set and pendingStart is true. It stops playback, then calls startVideoPlayback(path) for mediaType "0", or startMediaPlayback(path, audioPath, true) for any other type, and adds 5 to progressCounter. The prepare and error listeners clear that flag and set the counter back to 10. The video-side listeners track the same ideas under other names (loading, retryDelay). I am folding them into shared fields: mediaLoading, timeoutSeconds and retryCount. The entry points become playMediaUrl and playSource.

This runnable follows the rename, with the same conditions, branches, arguments and step of 5. Since the video prepare and error listeners also clear mediaLoading now, either path probably cancels a pending start. Every caller of the old names (the retry runnable and the prepare, error and completion listeners) has to move in the same step, or the code will not compile. A test should check that nothing happens while finishing or when the loading flag is false. It should check that mediaType "0" calls the single-argument method and other types get audioPath plus true. It should also check that the counter rises by 5 per run and a prepare or error resets it to 10.